On the invoice list screen, a print tap after the printer picker was cancelled does nothing useful. The first tap opens the printer chooser. If the user cancels it, they get a "Device not found" message. From then on, every tap on print neither asks for a printer again nor prints. The same dead end probably follows a failed connect or a dropped link. The user has to leave the screen to recover. Whenever the printer is not connected, a print tap should ask for a printer again. A test should guard this behaviour.

In InvoiceListActivity's print handler, the branch that reaches the printer only calls connectBTPrinter() when mService is null. That is the first tap, because the BluetoothService is created right there. On any later tap mService already exists, so the code falls into the else path, which assumes a live connection. If the user cancelled the DeviceListActivity picker, the service exists but never connected. Nothing starts a connection again, and the download that btHandler would run later never gets triggered. A cancelled picker, a failed connect or a lost link all leave the screen stuck this way.

The fix is to split the two concerns. The service is still created lazily when it is null. The connect decision then keys off the service's state: if mService.getState() is not BluetoothService.STATE_CONNECTED, I call connectBTPrinter(). Otherwise the existing connected path runs unchanged. I could instead null out mService when the picker returns RESULT_CANCELED. That only covers cancel, though, and would probably leave failed or dropped connections stuck. Checking the state covers every not-connected case at the one point where it matters. I also update the comment so it no longer says this only happens on the first tap.

One edge case is a tap while a connect is already in progress. That state is also not STATE_CONNECTED, so it would ask for a printer again. That seems acceptable, but how connectBTPrinter behaves then still needs a look. The row-without-URL handling in the connected branch is left as it is.

The test in InvoiceEmailTest needs the Robolectric Bluetooth adapter enabled so that print reaches the picker. It searches by MSISDN and taps print on the first row. It asserts that the next started intent targets DeviceListActivity, then feeds back RESULT_CANCELED and expects the "Device not found" dialog. It then taps print again and asserts that DeviceListActivity is started a second time. That second start is exactly what the current code fails to do.